The subscription paywall still takes its analytics tracker and task runner from the old service locator, while the rest of the app is moving to a single app-wide dependency graph. The paywall should use the same analytics tracker as everything else, so its purchase and error events go through one pipeline and do not drift from other screens. It should also use the shared string utilities for the plan button labels and the screen name. Visible text should keep being cased with Locale.US, and the analytics events the paywall sends should carry the same fields they do today.

Today the SubscriptionView constructor calls PORandomGenerator.ensureInitialized() and then takes several dependencies from older accessors. The analytics tracker comes from PORandomGenerator.getAnalytics(), the preferences from BitmapUtils.getAccountStore(), and the subscriptions manager from PORandomGenerator.getSubscriptionsManager(). It also calls PORandomGenerator.getTaskRunner() and throws the result away. The analytics field is typed AnalyticsTracker and is exposed through a public getAnalytics and setAnalytics. Two purchase-callback paths copy thisRef.analytics into a local and call trackEvent on it. One of them builds an AnalyticsEvent3 tagged "Mask" that carries the abScreen, the error code name, the message, the pending flag, both halves of filterData and the sku.

The app graph hands out an AnalyticsTracker4 from AppGraph.analytics(), and the paywall needs to use that instance. Once the assignment changes, the field type no longer matches. The field, both local variables in the callbacks, the getter's return type and the setter's parameter all have to become AnalyticsTracker4, or the class won't compile. The task runner call follows the same move to AppGraph.taskRunner(). Its result is still unused, so it probably exists only to make sure the runner is initialized before the view does any work, and I keep it as a bare call.

I could instead wrap the new tracker in an adapter that still looks like an AnalyticsTracker and leave the field alone. That would keep two tracker types alive for the same events, which is the split this work is meant to end, so I change the type directly. I also leave ensureInitialized, the preferences manager and the subscriptions manager where they are. They still come from the old accessors, and moving them is a separate step. Keeping ensureInitialized means the locator the subscriptions manager still depends on is set up before it is read.

The string helpers move as well. The trial-supported branch builds a two-line button from the weekly and monthly titles, each cased with Locale.US; that call changes from StringUtils.toLocaleCase to StringUtils.capitalize with the same locale. The detach path's screen name changes from LocaleStrings.format(locale, sourceName, locale) to StringUtils.normalize with the same arguments, and the comment beside the button gets the new helper name. I still need to confirm that both replacements produce the same text as the old helpers for these inputs. Whichever helper runs, its output still becomes the exact text of the button and of the screen-name event. The 13dp span begins at the newline, so if the helper changes the length of the weekly part, the span lands somewhere else. I should look at how that offset is computed before relying on it.

Beyond this file, I need to find every caller of setAnalytics or getAnalytics, such as test setup or injectors, and move them to AnalyticsTracker4. I also need to check that AnalyticsTracker4 offers trackEvent taking these event objects. The dismissal event goes through getEventTracker and AnalyticsTracker2, and that path stays as it is. Alongside this, FeatureChecker gains a getShownCount reader for "key_paywall_shown". Nothing in this view calls it, so I treat it as separate.

A test should inject a fake AnalyticsTracker4 through setAnalytics, drive the purchase-error callback, and check that the "Mask" event carries the abScreen, the filterData halves and the sku. It should also check that the error code name is null when errorCode is null. A second test should render the trial button under a non-US default locale and confirm both lines are still cased by Locale.US. It should also confirm that the screen name sent on detach is built with Locale.US, and that the duration is whole seconds truncated by integer division.